The clause-building helpers on DataBindingDataProvider have names that do not say which SQL clauses they produce: "aggregate clause" really builds the GROUP BY part and "order clause" the ORDER BY part. They should be renamed to match the SQL keywords so that query-building code is easier to read and maintain.

In BindFeatureSet the SQL for bound data is built from separate buffers. The FROM part always comes from appendFromClause. When the first selected column is aggregated according to descHelper, appendAggregateClause fills aggregateClause. appendOrderClause always fills orderClause. Judging by the names, the aggregate helper probably emits a GROUP BY and the order helper an ORDER BY. The current names hide that, and "aggregate" is easy to confuse with the aggregated select columns themselves. Renaming the helpers on DataBindingDataProvider to appendGroupByClause and appendOrderByClause makes each call say which clause it writes.

This is a rename only. The condition that guards the grouping call stays the same, as does the empty-features fallback to WHERE abs(1)=2. Every other caller of the old names in the project still needs a look and an update, and the definitions in DataBindingDataProvider get renamed too. Keeping the old names as deprecated aliases would only leave two names for one thing. A test should confirm that the generated SQL text is unchanged for both aggregated and non-aggregated selections.